When a topic is shared to friends, the share result the caller provides never reaches the server, because the share request always sends an empty value in its place. The server should get that share result with the request, so the share is recorded correctly.

In TopicDetailPresenter, shareTopicToFriends(id, result) first checks that id is not empty. It then calls postTopicShare(token, id, null) on the topic API, binds the call to the view, applies the schedulers, and handles a TopicResult in onSuccess. The result parameter is taken in but never used: the third argument is hard-coded to null. Whatever the caller collected about the share, probably which friends or channel it went to, is therefore thrown away. The fix is to pass result through as that third argument. I keep the token lookup, the id guard, the Rx chain and the success handling as they are.

Callers should still be checked to confirm that they pass a real value, and I need to see how the API handles a null or empty result, since one can still come in. A test should check that postTopicShare receives the same result string that was given to shareTopicToFriends, and that an empty id still skips the call.